When an archive is unpacked with TemplateFileUtils.moveFile, an entry whose name climbs upward (for example with "..") or resolves elsewhere can be written outside the chosen directory. Unpacking should refuse such archives and report failure, so files stay within the target directory.

Right now moveFile walks the zip entries and builds each output file as new File(target, entry.getName()). It then creates directories or writes file contents there without checking where that path resolves. Because entry names come straight from the archive, a name with ".." segments can point to a location above target, and the code writes there anyway. A plain string check for ".." would miss other forms, so I compare canonical paths instead. I append File.separator to both sides before calling startsWith. Without it, a sibling directory such as "dir2" would wrongly pass, since "dir" is a prefix of "dir2". An entry that resolves to target itself still passes, which is fine for a root directory entry.

On a mismatch I throw an IOException. The surrounding handling probably turns that into the false return already used for unreadable zips, and I update the doc comment to say so. I still need to check whether the archive gets deleted on that path, and what happens to entries that were extracted before the bad one. A test should build a zip with an entry like "../x.txt" and assert three things: moveFile returns false, nothing appears outside dir, and normal archives still unpack.